When the driver-info request goes out from the home or "me" screen, its reply still lands after that screen has gone away. Its callback then touches views that no longer exist, and this can crash or corrupt state. The request should be tied to the screen's lifetime, so that a screen that has detached gets no reply. Callers that are not tied to a screen should keep working as they do now.

Today getDriverInfo subscribes with a ReplyObserver built on null. That means the subscription is never added to any CompositeDisposable. Nothing cancels it when the screen's presenter detaches, so onGetDriverInfoSucceed can still run against a fragment that is gone. The screen presenters that extend ReplyPresenter already own an mCompositeDisposable, and their detach disposes it. The simplest fix is to pass the screen's presenter in and hand its disposables to ReplyObserver, through a small static helper on ReplyPresenter. That helper returns null for anything that is not a ReplyPresenter, so null keeps the old unscoped behaviour. I would rather do this than turn DriverAllInfoPresenter into a per-screen presenter, because it is a shared singleton with other callers.

I keep the one-argument overload and have it delegate with null, so other callers are untouched. FirstFragment1 and FragmentMe1 pass mPresenter. FragmentMe1's initPresenter is currently empty, so mPresenter there is probably null; it needs a MePresenter created, or the scoping does nothing. OrderStatePresenter gets the same treatment. A test should check two things. First, once the presenter detaches, no callback fires. Second, a null or non-ReplyPresenter screen still gets its reply.